In DiagnosticEngine's circuit analysis, the variable holding the highest signal level seen on powered redstone wire is named as if it were a distance. It also feeds the "Signal Too Weak" problem text, the stats record and the signal-quality score. Two other locals only copy the block total under another name. Anyone reading or changing the weak-signal or scoring logic is misled about what the numbers mean. The code should say plainly that this value is a signal strength, with no alias variables. All behaviour and output stay exactly the same.

The weak-signal check loops over every component. For each redstone_wire with maxPower above zero, it keeps the running maximum of maxPower in a local called maxDist. Later code uses that number in four places: the condition that raises the "Signal Too Weak" problem (any endpoint whose status contains "NOT", maxDist at most 1, no repeater, at least one power source), the message "Signal strength dropped to …", and the CircuitStats record and the signalQuality score. Every use treats the value as a power level, never as a distance. The name hides that. Someone could read the 15 in the signalQuality formula as a block count rather than the 0–15 power scale.

The stats-building section has two more locals of the same kind. nodeCount is just totalBlocks and only drives the complexity thresholds (5, 15, 30). totalComponents is also just totalBlocks and is passed to CircuitSummary. They add names without adding meaning. A reader has to confirm each time that they really are the same value.

I'll rename maxDist to maxSignalStrength at its declaration and at every use in this method. That covers the Math.max update, the weak-signal condition, the problem message, the CircuitStats argument and the signalQuality expression. I'll then use totalBlocks directly in the complexity ladder and in the CircuitSummary constructor and drop both aliases. I considered reading the maximum from comp.maxPower each time it's needed. That would repeat the loop and change nothing for the better. Keeping one clearly named accumulator is simpler.

Because these are locals in one method and this is the only file touched, nothing outside needs to change. Any parameter name inside CircuitStats that still says distance is worth a quick look so the record matches, but changing it is outside this task. I have to catch every use, since a missed one would stop compilation. The signalQuality expression is the easiest to miss because it uses the name twice. Semantics stay the same: the comparisons (<= 1, >= 15), the arithmetic, the message wording and the severity of 80 are unchanged. Argument order into CircuitStats and CircuitSummary is also unchanged.

A test should pin the observable behaviour so the rename is provably neutral. One case is a circuit with a lever, wire at power 1, no repeater and an unpowered endpoint. It should still produce "Signal Too Weak" with "Signal strength dropped to 1" and the matching suggestion. A second case has wire at full power 15 and should give signalQuality 60. A third covers block counts at the edges, for example 5, 6, 15, 16, 30 and 31, and checks the "Simple", "Moderate", "Complex" and "Very Complex" labels. The summary's component count should equal the total block count.